The composable lambda classes, CheckableLabelContent among them, extend r9.k_2, implement q9.p_2, override X, and return d9.m_2.a. Nobody can tell from these names that they are Kotlin's Lambda, Function2, invoke and Unit. They should be written against the standard Kotlin types so that readers and tooling can follow them.

CheckableLabelContent is a two-argument lambda. It casts the first argument to the composer e0.i_2. If the flags masked with 0xb equal 2 and composer.t() is true, it skips. Otherwise it draws the checked or unchecked label via b0.k0_2.a. The base class r9.k_2, the interface q9.p_2, the method X and the return value d9.m_2.a have opaque names, but from their use they are probably Lambda, Function2, invoke and Unit.INSTANCE. I switch the declaration to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename X to invoke and return kotlin.Unit.INSTANCE. The body logic stays exactly the same.

I could add an adapter over the old types. That would only keep the confusing names alive, so a direct swap is cleaner. The same rewrite has to happen in every sibling lambda class, including TipCard, InputIcon, TitleText and the restart lambdas. Any caller that still calls X or checks the return against d9.m_2.a needs a look. A test should confirm the label renders for both checked states and that invoke returns Unit.